The SKU selection screen still uses the old SKU bean classes and the old method names on the item model and the expandable props view. The rest of the app is moving to one model package and one naming scheme, so this page will probably stop building once the old names are gone. Its listener class names also no longer match the rest of the app. I want the page moved to the current model and view API, with listener names that follow the shared convention. Price range, image switching, the "not finished choosing" dialog and returning the chosen sku_id must all work exactly as they do now.

The page does four things. updatePrice gets the SKUs that match the partial selection from the commodity and scans them for a min and max price, starting from sentinels at the int limits. updateSkuImage looks up the prop at propIndex and its value at valueIndex, then reads that value's image URL. If the URL is empty, it checks whether any sibling value has an image. confirmSelection compares the number of selections with the number of SKU props and shows dialog 1 if there are fewer selections than props. Otherwise it returns the first matching SKU's id as "sku_id". Every one of these goes through names that are changing. SkuProp and SkuPropValue come from the bean package. The item model calls are getMatchedSkus and getSkuInfo, ExpandView is read through getSelectedProps, and the value exposes getImageUrl.

The cause is a naming consolidation across the project. Sibling activities are getting the same treatment: the bean IndexItem gives way to a model class, and handlers and listeners are renamed to a page-prefixed scheme. Here the bean types become Prop and PropValue in the model package. getMatchedSkus becomes filterSkus, getSkuInfo becomes getSkuGroup, getSelectedProps becomes getSelections, and getImageUrl becomes getImgUrl. Before I switch, I still need to confirm that these exist on Item, ExpandView and PropValue with the same semantics. filterSkus should return a List of Sku for a partial selection, and getSelections should return the chosen entries so that its size counts the selected props.

I could keep the old bean classes as thin wrappers around the model, so this page would compile unchanged. But that leaves two types for the same data and a second path that other screens might pick up. The other activities are already being moved directly, so I do the same. The casts change from SkuProp and SkuPropValue to Prop and PropValue, and the logic around them stays as it is.

The listener renames follow the same convention:
- BackClickListener becomes SkuCloseClickListener.
- DialogPositiveListener becomes SkuDialogDismissListener.
- ExpandSelectListener becomes SkuCheckChangeListener.
- OkClickListener becomes SkuSelectClickListener.

Each one is still constructed with the page. I need to check that these classes exist in the package with a constructor that takes SkuSelectPage. I also need to check that they call back into the same static helpers, updatePrice, updateSkuImage and confirmSelection, so that behaviour carries over. The listener type passed to propsView.setListener must also still be what ExpandView expects.

The edge cases stay as they are now. If no SKU matches, min stays above max, so the single-price branch still prints the sentinel divided by 100. An out-of-range propIndex or valueIndex still throws on lookup. The "all props selected" check is still a size comparison, not a per-prop check. None of this is meant to shift, so I compare the types carefully. For example, if getSelections returned a map keyed differently, its size would still work, but filterSkus would need to accept the same object.

A test should pin these down. The price text should narrow as props are selected, and show a single price when the match set is one SKU. Confirming with fewer selections than props should show dialog 1. Confirming a full selection should set the result to RESULT_OK with the matching sku_id. Selecting a value without an image should take the sibling-image branch, and selecting one with an image should load that URL. Running the same checks before and after the move shows that only the names changed.